The "NewCalnoLorScreen: startDate = …" debug log shows the commencement date instead of the start date, which makes the log misleading. The lambda behind it should log the actual start date. It should also stop touching the screen's static event channel, which it never uses.

In variant 0, ParkingLogLambda casts its captured value to a MutableState and reads the state on each call. It also loads CalnoLorScreen2.eventChannel into a local that is never used. It then formats the "startDate" label with getCommencementDate() from the CalnoLorInfo2. The label and the value disagree. I could rename the label to say commencementDate, but people search the log for "startDate", so I keep the text and call getStartDate() instead. I still need to check that CalnoLorInfo2 has that getter and that its type formats sensibly through StringLogFormatter.format.

The static read does nothing except possibly trigger class initialisation of CalnoLorScreen2, and probably nothing relies on that, though it is worth a look. TaggedBundleFunction and CentreRefreshFunction have a similar dead read, of CalnoLorScreen2.stateHolder rather than eventChannel, along with its import, so I drop those in the same pass. The default branch that logs the QR bitmap stays as it is. A test should build a CalnoLorInfo2 whose start and commencement dates differ and check that variant 0 returns the label followed by the start date. It should then update the state and check that the next call reflects the new value.